The lesson screens tint the correct or wrong answer option by resolving colors through an unclear helper, b0.a_2.b. Other answer handlers use ThemeResources.getColor for the same job. This file, CorrectAnswerHighlighter, should resolve right_ans_color the standard AndroidX way. That would give the answer-feedback code across the lesson package a single consistent color lookup that is easier to read and maintain.

CorrectAnswerHighlighter is a Runnable that finds the option image whose text matches the answer and tints it with right_ans_color using PorterDuff.Mode.SRC_IN. Today it gets the color from b0.a_2.b, passing fragment.s() in two branches and fragment.hostActivity in the other. The name gives no clue what that helper does. Sibling classes have the same problem, some using b0.a_2.b and some using ThemeResources.getColor. I want one obvious call everywhere, so I use ContextCompat.getColor from androidx.core.content.

For the fragment branches I use fragment.requireContext() instead of s(). The intent is then clear, and a detached fragment fails with a clear error rather than passing null into the lookup. I keep hostActivity where the code already uses it, so each branch gets its context from the same place as before. The null check on imageView and the quiet return when no text matches stay as they are.

The same swap goes into OptionHighlighter, AnswerClickListener3, AnswerClickListener6 and ColorFeedbackRunnable. Afterwards I should check whether any callers of b0.a_2 or either ThemeResources class remain. A test should confirm that the matching option image gets right_ans_color with SRC_IN, and that nothing is tinted when no option matches.